When the vibration is running and the user leaves the screen, the phone keeps buzzing after the activity is destroyed. Also, with intensity at 0, starting or moving a slider still hands the system an all-zero-buzz repeating pattern. Leaving the screen should stop vibration, and intensity 0 should mean the vibrator is never asked to run.

Today the start handler builds a two-element pattern: pause for intervalVal ms, then buzz for intensityVal ms. It always calls vibrator.vibrate with repeat index 0. The slider handler does the same whenever isStart is set, so a live pattern can be replaced on every slider move. With intensityVal at 0, that pattern only pauses and repeats forever. It does not buzz, but it is still a real vibrate request, and the system may log it. Both call sites need an intensityVal != 0 guard. Skipping the call is simpler than building a special pattern. The code already treats intensity 0 as cancelled elsewhere, so skipping keeps it cancelled. onDestroy only destroys the ad view, so I'll add a vibrator.cancel() when isStart is true. The start path assigns vibrator before its guard, so it should be non-null whenever isStart is set.

Tests should cover two things. First, pausing, stopping and destroying the activity after start leaves the vibrator idle. Second, with intensity 0, starting and moving the interval slider produces no entries under the Vibrator log tag.